When a name such as an instruction mnemonic is matched at the end of a line, the line break that follows it is counted twice. The parser then reports the wrong line, so error positions drift. A newline after a name should be counted exactly once.

Right now ParseTree.parse reads each character with getChar and consumes it with skipChar before it knows whether that character continues the match. On a mismatch it calls returnChar to push the character back. When that character is a newline, the skip has probably already advanced the parser's line count. The push-back probably does not undo that, so reading the newline again counts the line a second time. The doc comment also promises that the character is "pushed back".

Making returnChar track line state is one option. It is simpler to avoid consuming the character at all: look it up in s first, and call skipChar only after pointer is known to be non-null. On a mismatch the failing character is then simply left unread, so returnChar is no longer needed here and the comment should say "left unread". The end-of-input loop condition and the lpointer fallback stay as they are.

A test should parse "nop\nx" against a tree holding "nop" and expect "N" back. It should then skip the newline and check that getLinePosition reports 1.